The valid/invalid state of collection sites and page rules is written as bare 1 and 0 across the DAO layer: in setIsValid calls, in HQL/SQL string constants and in query parameters. Readers must guess what the numbers mean, and the literals could drift apart. These spots should all use one shared, named definition of the states.

In CollectionSiteDAOImpl, the import routine builds a new CollectionSite and an AcqPageRule and marks both active with setIsValid(1). The same literal appears in AcqSiteTempDAOImpl. In AcqPageRuleDAOImpl and AcqPageRuleTempDAOImpl it is spliced into the update and query strings, with 0 standing for invalid, and it is passed as the isValid named parameter. Nothing ties these numbers together except convention and the doc comments that spell out "IS_VALID 1".

I'll have each of these files reference the shared Constants class in the support package, using Constants.VALID and Constants.INVALID, rather than repeating literals. I probably need to confirm that class holds those values as 1 and 0 with an int type that fits setIsValid. Here that means an import plus replacing the two setIsValid(1) calls. Behaviour should not change: the stored values and the generated SQL text must stay identical. A check should confirm that a newly imported site and its page rule still persist with IS_VALID equal to 1, and that the rule query still finds them.